The hourly bonus dialog never offers to double the hints by watching a rewarded video, even when a video is loaded and ready. The video check is hard-wired off, so the "watch to double" label is always hidden, only the take button appears, and analytics always report the video as unavailable. Separately, the "notify me" checkbox choice made when closing the dialog is never saved, so later bonus reminders ignore it. The dialog should offer doubling whenever a video is actually available and persist the notification choice. Its tracking calls should use the project's current analytics method.

Right now the scratch-card setup in HintsBonusDialog assigns mHadRewardedVideo = false just before testing it. The branch that sets the "Просмотр видеоролика удвоит подсказки" label therefore never runs. The else branch always hides lowLabel and always sends "hourly_bonus_video_unavailable". The negative "Забрать" button with takeClickListener is the only way out. doubleClickListener already exists and dismisses the dialog and tracks "hourly_bonus_double", but nothing ever attaches it to a button, so the doubling path is dead.

The fix is to ask the ad layer whether a rewarded video is really there, using AdsManager.getInstance().hasRewardedVideo(false), and, when it is, to show the positive button labelled "Удвоить" wired to mDialog.doubleClickListener. I set the flag from the real state rather than adding a separate config switch. The dialog should reflect what the ad layer can actually deliver, and the existing available/unavailable events then report something meaningful. The meaning of the false argument to hasRewardedVideo is unclear from here. I need to confirm it only queries state and doesn't trigger a fallback popup.

There is a timing edge. Availability is checked once, when the dialog is set up, and the video could be consumed or fail before the user taps "Удвоить". On the AdsManager side, the show path requests a new load either way and reports "amv" as failed, which moves on to showNextVideo. I still need to check what doubleClickListener does when showing fails. The user must not lose the bonus, and the bonus must not be credited twice. When no video is available, the positive button should stay hidden. I should confirm the earlier setup leaves it invisible, because the setVisiblePositive(true) call happens only inside the video branch.

The second bug is in the close handler. It calls putBoolean("daily_bonus_notify", …) on whatever SmappsScanwords.getPreferencesEditor("GENERAL_PREFERENCES_NAME") returns and never commits. Unless that helper persists on its own, which the existing comment admits is uncertain, the value is dropped. The reminder scheduling, probably in LocalNotificationsManager, then never sees the user's choice. Chaining commit() onto the put makes the write definite before dismiss(). apply() would also persist the value, but it is asynchronous, and commit() on a single boolean is cheap in a click handler. It also guarantees the value is there if scheduling runs right after the dialog closes.

The analytics call is being renamed project-wide from trackEvent to trackAction, with the TRACKER_ACTION_TYPE enum becoming ActionType. Every call in this dialog moves over with the same event strings and action types, so dashboards keep their names. That covers hourly_bonus_double, take, video_available, video_unavailable, end_notify, end_not_notify, show and any. AdsManager, LeftPanel and LockedTaskActivity need the same rename. The remaining callers in files I haven't touched yet have to be found too, or the build breaks.

Tests should cover several cases. With a loaded rewarded video, the dialog shows the label, a visible "Удвоить" positive button bound to the double listener, and tracks "hourly_bonus_video_available". With no video, the label is invisible, no positive button appears, and "hourly_bonus_video_unavailable" is tracked. After closing with the checkbox checked, and again with it unchecked, reading "daily_bonus_notify" from a fresh SharedPreferences instance returns the chosen value. Event names must stay identical after the rename.